The permission helper depends on internal helpers with unclear names: one comes from the ads SDK's internal package and is used for the usage-access check on API 29 and above, and another does the phone-state check. Because of this the checks are fragile and hard to read, and the Java classes that call them statically do not bind cleanly. The usage-access and phone-state checks should rely only on public Android and AndroidX APIs. Java code should be able to call every helper directly, and the phone-state request should go through the helper with the same request code of 37.

Today `hasUsageStatsPermission` computes `mode` through app-ops for older versions. On API 29 and above it ignores that value and calls `Ro.a`, imported from the ads SDK's internal package. What `Ro.a` does is unclear, and depending on an internal class of a third-party library is fragile. `hasPhoneStatePermission` goes through `D.g_2.a`, which is just as opaque. The documented contract is that only `MODE_ALLOWED` counts as granted, and that is what I have to keep. On API 29 and above I'll call `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, the current uid and the package name, and compare the result against `MODE_ALLOWED`. Below 29 the existing `mode` comparison stays. The phone-state check becomes `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`.

`PermissionUtils` is a Kotlin `object`, and the Java listeners call `PermissionUtils.hasPhoneStatePermission(context)` as a static method. Without `@JvmStatic` that only works through `INSTANCE`, so I'm annotating every public function. Those listeners currently call `PermissionsCompat.requestPermissions` with request code 37; they switch to `ActivityCompat.requestPermissions`. I'm also adding a phone-state request helper that uses the same code 37, because the activity's permission callback matches on that value. I'll add a small usage-settings helper that passes `usePackage` true, plus an `update` passthrough that probably keeps an existing call site compiling; I still need to check who calls it. `openUsageAccessSettings` itself does not change. If the attempt with the package fails, it retries once without the package, and the toast appears only if both attempts fail.

Tests should cover both sides of the SDK 29 boundary. `MODE_DEFAULT` and `MODE_IGNORED` must return false, and only `MODE_ALLOWED` may return true. The phone-state check should follow the granted and denied states. The requested permission array and request code 37 should be fixed in place. A Java call site should compile against the static methods.